In cloud search, if the hit list is refreshed and I tap a row before the new rows are laid out, the app can crash. The adapter reads files.get with an invalid position. A tap on a row that is being removed or is not yet bound should simply do nothing. It should not throw or open anything.

FileSelectAdapter's onItemClick only checks that a listener exists. It then calls files.get(getAdapterPosition()). While a row is being removed or rebound after the data changes, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), so files.get throws an out-of-range error. The existing comment already admits this. In search, showFiles can push a fresh list while the old view holders are still attached. A tap in that gap is enough to trigger it. The smallest fix is to also require getAdapterPosition() != NO_POSITION before calling the listener. I'm not clamping the index or falling back to some layout position, because that could open the wrong file. Ignoring the tap is the honest outcome, and the user can tap again once the list settles.

For the test in CloudTabTest, I list a file and open search. I type "pla" and wait until one hit shows. Then I call showFiles again with a copy of the adapter's own files, and without letting layout run, I performClick on the first RecyclerView child. After idle(), no activity should have been started, which needs a new assertNull import. This pins down that the stale click is dropped rather than crashing or launching a viewer.